In EvaluateTask, the list that goes into the question-evaluation POST is named headerParams. Its contents are body form fields (cid, qid, pid, is), not HTTP headers, so the name misleads readers. Rename it to say plainly what it holds, and leave the request and its behaviour unchanged.

EvaluateTask.run builds a list of NameValuePair with the account id from AppUtils.getAccount, reqId, proId and answer. It passes that list to HttpUtils.httpPost together with the evaluate URL. When the result equals "1" it posts the success toast. The local name is headerParams. HttpUtils.httpPost probably sends these pairs as the POST body, which is why the name is wrong. I still need to check that inside HttpUtils before I lean on it.

I'm renaming the variable to params. That matches the neutral naming I'm using in the related classes, such as expertNames/expertIds, matches and intent. I'm not restructuring the call or adding a helper, because this is a local rename only. The keys, the order they are added, the URL and the "1" check all stay the same. Nothing outside run() refers to this local, so no other code has to change. A test, if any, should pin down that the same four fields and values are still posted and that the toast still appears on "1".